The article result list screen no longer builds against the shared toolbar layout. That layout's binding now exposes the title and subtitle views under neutral names, `titleView` and `subtitleView`. The fragment still refers to the old, screen-specific names for these views. The fragment needs to use the new names so that the title, the header subtitle text and its visibility keep working as before. That covers the success, empty-with-filter and loading states. The goal is to restore the build without any change in what users see.

The fragment sets the toolbar title and subtitle in three places. In the success renderer it writes `showingData.title` to the title and resolves `headerText` into the subtitle. It then hides the subtitle with `View.GONE` when that text is empty. In the error renderer, only for `EmptyResultWithFilterViewState`, it writes the resolved header text into the subtitle. In `renderLoading` it sets the title from the loading state and clears the subtitle to an empty string, so the old header doesn't linger. Every one of these goes through `toolbarLayout.titleText` or `toolbarLayout.sortimentSubTitleText`. The toolbar binding now calls those views `titleView` and `subtitleView`, and that is the only reason the code breaks.

I'll change only the accessor names and keep all the logic as it is. That includes the visibility rule, the empty-string clearing during loading, and the fact that the error path sets text without touching visibility. Aliasing the old names or adding a wrapper would just keep a stale, screen-specific name alive in a layout that is shared. Other bindings on this screen, such as `loadProgress`, `articleResultListErrorContainer` and `sortimentFilterSection`, already match what the fragment uses. The view model's `viewState` type now carries separate success, loading and error type parameters, so the observer's type probably needs a look too.

Other screens that include the same toolbar probably use the old names as well and need the same rename. A search across the project should confirm that. A UI test should check three things. First, the title and subtitle show the success data, with the subtitle gone when the header is empty. Second, the subtitle is blank while loading. Third, it shows the empty-with-filter header text.